Plain TextViews are built in several inconsistent ways across the app. These include an `app.ui.widget.text` builder, a `TextViewFactory` helper and an oddly named class. The broadcast report stats screen should build its tab labels with the single shared text-view builder, so its size setting behaves like the other call sites.

Right now this activity imports `TextViewBuilder` from `app.ui.widget.text`. It builds each tab label by setting the text, calling `setFont(16)` and then `build()`, and afterwards sets gravity and padding on the result. Other screens do the same job differently. `NavigationActivity` and `CreatorView` use an unclear `g.c.a.k.a` class, and `SharesAdapter` calls a factory. Collapsing all of these onto one builder in `ui.widget.text.builder` gives a single place that decides how size and colour are applied.

The shared builder names the size setter `setTextSize` and treats the value as sp. It only applies the size when it is greater than zero. So here I switch the import and rename the call, keeping 16. I should still check that the old `setFont` also meant sp, so label sizes don't shift. The rest of the label setup stays on the returned TextView. The other call sites move to the new builder at the same time. A test should pin down that a label built with 16 reports that size in sp and keeps its text.